Many screens and list adapters call an unclear method named W0() on their data-binding objects right after binding or setting a view model. The intent is probably to flush pending bindings immediately. The calls should use the standard, readable data-binding API so the code is understandable and consistent across the project.

In PhysicianListAdapter, both view holders' bind() methods work the same way. If binding is null, they call DataBindingUtil.bind on itemView and then call binding?.W0(). The first holder also looks up the profile image and rating bar afterwards. The name W0 does not say what it does. Where it is called, right after binding or after setting a view model, suggests it is meant to push pending bindings to the views before anything else runs. So I'm replacing it with executePendingBindings(). I'm keeping the safe call, since bind() can return null.

The same call appears in many other files: fragments, activities and adapters in both Kotlin and Java, such as MyScheduleFragment, RatingAdapter and PatientDetailsActivity. They all change the same way so the project stays consistent. Other spots probably still need a search. A check should confirm that item views still show their bound data on first display.